The view-binding classes are full of explicit casts on every child lookup through ViewBindings.findChildViewById, such as (TextView) and (ConstraintLayout). The lookup already yields the type being assigned, so each cast is redundant noise: the IDE flags them, and they make long nested lookup chains harder to read and review. I want these redundant casts gone from the shimmer placeholder binding and the sibling binding classes. Binding behaviour must not change: the same lookup order, the same missing-view exception naming the first absent child, and the same handling of a root view of the wrong type.

ShimmerPlaceholderBinding's bind method walks a nested chain of lookups: title_text, subtitle_text, price_text, rating_text, image_container, details_container, footer_container, badge_frame, content_container, and then duration_text. Before each lookup it sets i to the id it is about to try, so when a lookup returns null and control falls through, the exception names the first missing child. Every call to ViewBindings.findChildViewById is wrapped in a cast to the declared local type, even though the assignment target already fixes that type.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers T from the variable being assigned, which is why the IDE flags each cast as unnecessary. Taking the casts out makes the lines shorter and the nesting easier to scan. The same pattern appears in MainScreenBinding, CheckableRowBinding and ButtonRowBinding. I'll clean those the same way so the binding classes stay consistent, and other binding classes probably need the same pass.

I'm keeping one cast on purpose: the root cast, (ShimmerFrameLayout) view. The parameter is a plain View, so that cast is a real narrowing. Its position matters too. The existing comment says it runs only after the nine children are found, so a root of the wrong type throws ClassCastException at that point rather than the missing-view exception. I'll leave it where it is, just before duration_text, and likewise keep the root casts in ButtonRowBinding and CheckableRowBinding. I'm not adding a local helper or a wrapper around findChildViewById either. The inferred generic already does the job, and an extra layer would only move the noise somewhere else.

Behaviour should not change. With a generic method, the compiler still inserts a checked cast at each assignment, so a child whose id matches but whose class is wrong still fails with ClassCastException at the same lookup as before. A null result passes through that check unchanged, so every null branch, and therefore the thrown message, is unaffected. The order of the assignments to i and the order of the lookups stay exactly as they are. The comments about i always holding the id being looked up remain accurate. The constructor call and its argument order stay the same, including shimmerFrameLayout appearing twice.

A test should pin down the observable contract rather than the syntax. Binding a complete layout should succeed and expose each child under the expected field. Removing a single child should throw the missing-view exception naming that child's id. Removing several children should name the first one in lookup order. A root that is not a ShimmerFrameLayout but has all nine earlier children should throw ClassCastException, not the missing-view exception. The same checks on one of the sibling bindings would confirm the pattern holds across files.